Tapping the entry for importing local books does nothing, because the method that should open the local import screen has an empty body. Users cannot bring their own files into the reader. The entry should open the local import screen like other navigation entries do.

In FragmentsUtils, startLocalImportFragment(FragmentManager fm) is a stub with an empty body, so every caller gets a silent no-op. Its neighbours, such as startDiscountFragment, navigate through shared helpers in the same class. The obvious fix is to route this one through startFragmentReplace as well, passing LocalImportFragment.class and null arguments, since the import screen needs no bundle. Reusing the helper keeps transaction handling, back-stack behaviour and any animations consistent with the other screens, rather than writing a one-off transaction here.

The fragment lives in the reader module's localimport package, so this bookstore utility class needs an import for it. I still need to confirm that the bookstore module depends on the reader module, and that LocalImportFragment has a public no-arg constructor that copes with null arguments. A test should check that calling the method replaces the current fragment with a LocalImportFragment and that pressing back returns to the previous screen.